The REST-based login flow needs two behaviours covered by tests. When a verified user logs in, the toast must not reveal the account password. When the server returns an empty reply for an unknown phone number, the user should see the generic error toast and no location id should be saved. Both protect users from confusing or leaky login results.

RestDetailsActivity takes the phone number from the "my_token" extra and asks the server at android/doctor/loginp.php for the user's details. The existing tests in LoginTest drive sign-in through the login activity. Nothing yet checks the REST details step on its own. It probably shows a toast, and it may include password text such as "asha-pass" in it. The other gap is the case where the server knows nothing about the number. I want both pinned down without changing the flow itself.

I plan two tests. The first seeds a Verified user with the user helper, launches RestDetailsActivity, and waits up to 10000 ms for the next activity to start. It then asserts that the latest toast does not contain "asha-pass". The second serves "[]" for the login endpoint through Host.serve and uses an unregistered number. It waits for the "Sorry!!! Some error occurred" toast and checks that the lOcId preference stays null, so a failed lookup stores nothing. If either test fails, the activity still needs a look.